When a camera is updated a second time in the same session, the second update seems to react to the first update's finished result instead of its own. It could close the flow as done even when this update fails. Each update should report only its own outcome.

The existing test covers one update. CAM1 goes from ready-for-update, through the next button, to the update finishing: the flow exits and the camera reports version 2.0.0. What it never covers is a second pass. My guess is that the outcome of the first update is still held somewhere the update screen watches. When the flow is shown again with CameraReadyForUpdate, that leftover success probably gets read as the new result and sends the user to ExitFlow at once. Whatever keeps that result still needs a look. The fix is for a new update to start from a clean result rather than inherit the previous one.

To pin it down, I extend the same test so the stale state is really present. After the first success, the camera offers 3.0.0 but has only 10 MB free. I show the full-screen CameraReadyForUpdate for CAM1 again and press next. Then I wait until navigation becomes a CameraUpdateError and assert that it is exactly CameraUpdateError(false, UpdateError.RanOutOfMemory, "CAM1"). A stale success would show up as ExitFlow, and waiting for the error state would then time out.